In the two-player score sheet, only a normal round entered with OK ends the game when a total goes past 1000. If a mark pushes a player over that line instead, for example a penalty row that credits the other player's points, nobody is announced as the winner and the game is not saved to history. Also, if both totals are past 1000 at once, the game is recorded twice. Every way of adding points should announce one winner, with player 1 taking precedence, and should save the game exactly once, including the row just entered.

Right now the "over 1000" check sits inline in the OK handler. It runs two independent ifs, one per player, so when both summaGamePlay1 and summaGamePlay2 exceed 1000 it shows two toasts and calls saveToBD twice. The mark paths never check at all. The method ending near the bottom updates the totals and calls chooseOutput. workScorePlayer2 writes score into score1[i] and the kind into score2[i], adds the score to summaGamePlay1, and takes 100 from summaGamePlay2 for "Л". Neither of them looks at the 1000 mark, so a mark that crosses it goes unnoticed.

I will move the check into one private method and use if / else-if, so player 1 wins first and there is a single saveToBD per check. I will call it from the OK path and from both mark paths. Ordering matters. saveToBD loops up to i, and chooseOutput advances i, so the check has to run after the totals are updated but before chooseOutput. In workScorePlayer2, chooseOutput currently runs before the totals change. The comment there claims this makes no difference because chooseOutput only reads the row arrays. That holds for drawing, but it does not hold once a win check has to run before i moves on. So I will move chooseOutput below the total updates and put the check in front of it. In the other mark path, the check goes just before its existing chooseOutput. The pair-game activity has the same double-save shape, so I will apply the same fix there.

A test should play rounds that leave player 1 at 1000 without passing it, for instance five rounds of 200, and then enter a 162 mark through the player-2 button so that the 162 goes to player 1. It should assert the win toast naming player 1. It should also assert that the saved record has summa1 of 1162 and that its score2 string includes the final "Б" row, which shows that the row just entered was saved.